The workout service checks the fine-location permission through a project-local helper, `PermissionStatus`, instead of the standard support-library check that the rest of Android code uses. I want the service to use the standard check, so the custom helper no longer has a reason to exist. Location tracking must keep working exactly as it does now.

`WorkOutService` calls `PermissionStatus.checkPermission(this, "android.permission.ACCESS_FINE_LOCATION")` in two places and compares the result to 0. The first is where it starts Google location updates and creates the `WeakLocationCallback`. The second is inside the `locationManager` try block, before `updateLastLocation` and the GPS provider check. This helper probably just wraps the platform permission call. `ContextCompat.checkSelfPermission` already does that job and returns the same granted value of 0.

I'm swapping in `ContextCompat.checkSelfPermission` at both call sites. I'm keeping the `== 0` comparison so the branching is unchanged, and dropping the `PermissionStatus` import. I still need to make sure `ContextCompat` is imported in this file. I also need to check whether anything else still uses `PermissionStatus` before deciding it can go.

A test should pin down two cases:
- With fine location denied, neither path requests updates.
- With it granted, both the fused callback setup and the `LocationManager` path run as before.